When the flight passenger chooser dialog opens, it never shows the passport scan button, even when the caller's data asks for it. The dialog should respect that setting, so travellers can scan a passport to fill in passenger details where the feature is enabled.

The static factory builds a Bundle from the incoming data: common trip card info, child/baby descriptions, ticket info and more. It then sets that Bundle as the fragment's arguments. Later the argument-reading code restores verifyRule, ticketInfo and isInternational from getArguments(). The passport-scan setting on data (showPassportScanBtn) is never copied across, so the dialog's field stays at its default. Passing it through the arguments Bundle matches the existing pattern and survives fragment recreation. Setting the field directly on the instance in the factory would not survive that.

I'll put it as a boolean under its own key and read it back next to isInternational. The read uses a default of false, so callers that don't set it keep the button hidden. I should check that the field exists on the dialog and is what the view logic uses. A test should confirm the flag round-trips: true on the data shows the button, and an absent value hides it.